The shake history screen's background tasks carry needless noise. Results are stored in local variables only to be returned on the next line, and a debug print casts each history item to `History` when the element type already makes that cast redundant. The code should be tidied so it reads cleanly and raises fewer lint warnings, with no change to behaviour.

In `HistoryAsyncTask.doInBackground`, the result of `GetShake_History_List` goes into a local named `tops` and is returned right away. `HistoryCleanAsyncTask.doInBackground` does the same with `GetShake_History_Clear_Action`. I can return the call directly in both. The arguments stay exactly as they are: the saved "userid" (or null), plus `String.valueOf(page)` for the list call. In `doSomethingWithResult`, the debug loop casts `getHistory().get(i)` to `History` before calling `getPhoto()`. That only compiles without the cast if `getHistory()` returns a list typed to `History`, which I should confirm on `Shake_History_List_Bean` before dropping it.

Nothing else in the flow changes. The empty-result branch and the choice to add only the first bean's history stay as they are. The same inline-return cleanup is going into the other activities' async tasks, so this file should match them. There is no new behaviour to test, so a successful build and an unchanged history list and clear action are enough.